On the "load all" screen that lists every chart or playlist, tapping an entry does nothing. Tapping a chart should open the same chart/playlist detail screen used elsewhere, showing the tapped chart, so users can browse its songs from the full list.

Right now LoadAllActivity builds a PagingAdapter of HomePlaylist items. The ItemCallback's onItemClick has an empty body, so a tap is caught and then dropped. The pages load and render, but nothing can be opened from them. The detail screen is TopListActivity, which probably already has a startWithPlaylist entry point that takes a Context and a HomePlaylist. I plan to call that from the click handler with LoadAllActivity.this and the clicked item, and to import TopListActivity. Building the Intent by hand here would duplicate the extras contract and could drift from it, so reusing the existing starter is the better choice.

The test that pages through the charts should also tap a row deep in the list, position 11, which is only loaded after paging. It should then assert two things. First, the next started activity is TopListActivity. Second, the parcelable extra under "ARG_HOME_PLAYLIST" is a PlaylistBean whose id matches that chart's playlist, "PL_short". This ties the tap to the right item, not just the first one.